The onboarding view model depends directly on the concrete repository implementation and on a question model kept in the data layer. That makes it hard to test with a fake repository and couples presentation to data internals. The view model should depend on an abstraction and on a presentation-side question model.

Right now OnboardingViewModel takes an OnboardingRepositoryImpl in its constructor and holds its questions as a MutableLiveData of the data-layer OnboardingQuestion. So any test or alternative source has to build the real implementation, and a change in the data model's shape ripples straight into the view model. I want the constructor to accept the OnboardingRepository interface instead, and to use a question model that lives under presentation.questions.model. That model carries id, name, beginningOfAnswer, options and question, already in the device's language.

The rest of the class should stay the same. An interface is the lighter fix compared with wrapping the impl in something else. Beyond this class, OnboardingRepositoryImpl has to implement the interface and return the new model, and whatever constructs the view model probably needs updating. Old imports of the data model elsewhere need checking. A test should pass a fake OnboardingRepository and confirm the view model exposes exactly the questions the fake returns.